The route simulation navigator and the positioning session can't be read without a lookup table. The positioning callback interface they implement is called a_2, its callbacks are h, g and a, and the route simulation they drive exposes fields b, c, d, f and methods j, k, i, h and g. Reviewers cannot tell from a call like simulation.c or simulation.k() what is being checked or triggered. I want these to carry descriptive names across the positioning, simulation and guidance code, with no change in behaviour, so the control flow reads on its own.

Today SimulationNavigator implements com.sysazo.components.positioning.location.a_2. It wires itself in with simulation.b = this and gates pause, resume, stop and the state checks on simulation.c. It toggles simulation.f for pause, writes the delay into simulation.d, starts the route with simulation.j(route, floorIndex), stops it with k(), and releases it with g(). Speeds go through i and h, applied in applySpeed from minZoom and maxZoom scaled by speedFactor over 3600. The existing comments have to explain these letters, for example "refused until simulation.c is true". That is a sign the names themselves carry no meaning.

The cause is that the callback contract and NTRouteSimulation's members have opaque single-letter names. My fix is to give them names that say what they are. The interface becomes a proper PositioningDataListener in the same package, and its callbacks become onPositioningData, onStatusChanged and onCleared. On NTRouteSimulation, b becomes listener, c becomes running, d becomes intervalMillis, and f becomes paused. The methods become start2, stopThread, applyOrdinarySpeed, applyExpressSpeed and release. I considered just adding better comments at each call site, but the comments already try that and still leave every reader decoding letters. Renaming the members fixes it once for all callers. I keep the rename mechanical so nothing about the locking, the pendingSetting handling or the order of calls changes. The new interface gets short doc comments stating what each callback means, including that the boolean on onStatusChanged signals start (true) or stop (false).

Other code shares these names, so the rename has to follow it everywhere. PositioningSession implements the same interface and dispatches StatusChangeAction and ClearStateAction from the status and clear callbacks, so its overrides get the new names too. The floor info type behind getFloorInfo has opaque members as well. RouteSimulationTask and NaviGuidanceController read the start position from field c, and NaviGuidanceController checks indoor via field e. Inside NTRouteSimulation the route data fields are named differently again. I plan to settle those on startPosition, floorData, routeResult, guidanceResult and a handle field, so all three places agree on one vocabulary. I still need to search for any other implementers of a_2 or readers of these fields before removing the old names.

The trickiest part is that names must line up exactly between the interface and its overrides. With @Override on each method, a missed rename fails to compile rather than silently leaving a dead method. I also need to check that the new simulation method names don't collide with anything NTRouteSimulation already declares. The name start2 is awkward, and I'll probably keep it only if a plain start is already taken there.

Behaviour must stay identical. isReady and isRunning should keep their current conditions, now written against running. stop should still clear listener, call release, and set simulation to null so every later call returns false or does nothing. onPositioningData should still forward only while the service reports simulating, and still drop InvalidStateException silently.

A test should pin the observable contract. pause and resume return false while the simulation is not running, and pause sets the simulation's paused flag. Starting a route writes delayMs into intervalMillis and into the speed factor. The constructor registers the navigator as the simulation's listener. stop releases the simulation, after which isReady returns false.